In the recycle bin screen, switching between the invitation, MV and poster tabs while a page request is still in flight mixes them up. A late response from a tab that is no longer shown updates the shared page counter and load-more state, so the visible tab pages wrongly or stops loading early. Each tab's responses should only affect that tab while it is shown.

The three observers on mRecycleData, mMvRecycleData and mPosRecycleData all read and move the single mNowPageNumber counter, and they toggle load-more on their own adapters. If the user starts loading one tab and switches to another before the reply arrives, the stale reply still runs. It can reset or advance mNowPageNumber for the wrong tab and decide loadMoreEnd from it, which corrupts the new tab's paging.

The cleanest fix is to have each observer return early unless currentTopIndex matches its tab: 0 for invitations, 1 for MV, 2 for posters. Giving each tab its own counter would be a bigger restructuring, and the counter is meant to belong to the shown tab. The collection activity has the same shape, so it needs the same guard. I should check that switching tabs resets mNowPageNumber and re-requests, because a dropped reply is never applied later. A test should switch tabs mid-request and confirm that the new tab's counter and load-more state are untouched by the old reply.